The test teardown in MovieDroidActivityTest resets Global.buttonLabels and Global.buttonCmds to hard-coded literal arrays. Those literals can drift from the real defaults in Global, so tests that run after a button-changing test may start from wrong state. Teardown should restore the genuine defaults that Global starts with, the same way it already restores the ML labels.

Right now the reset method puts Global.MLLabels back from FRESH_LABELS, a clone taken when the test class first loads. For the buttons, though, it assigns fresh literal arrays: "Soon", "Unwatched", "All", "New" with matching FindMovie flag commands. Those values duplicate what Global probably declares, and nothing keeps the two in sync. If someone changes the defaults in Global, or a test saves a button and the literals don't match, later tests quietly run against state the app never starts with.

I'll follow the pattern FRESH_LABELS already uses. I'll capture clones of Global.buttonLabels and Global.buttonCmds in static finals when the class loads, before any LOGIN or saved button changes them. Then in the reset I'll assign clones of those snapshots. The clone on restore matters because Global's arrays are mutable, and a test that writes into an element must not corrupt the snapshot. I'll also widen the doc comment so it covers the saved-button case. A test that saves a button and then checks that the next test sees the original labels and commands would pin this down.